A rewarded Pangle video reports a reward even when the SDK's reward verification fails or returns an error code, because any verify callback grants it. A failed or errored verification should withhold the reward, so players aren't rewarded for unverified plays.

Right now onRewardVerify sets isReward to true unconditionally, ignoring rewardVerify, rewardAmount and errorCode. onVideoComplete also probably sets the flag. On close, callBackPlayVideo(isReward) reports the result and then clears the flag. So a verification that explicitly says "not valid" still pays out. I want the verify callback to be authoritative: assign isReward = rewardVerify && errorCode == 0. That way a failed verification arriving after onVideoComplete takes the reward back, rather than just not adding one. I leave rewardAmount out of the condition for now. I also update the close-handler comment so it describes the new rule.

The test should drive the real listener. It plays video complete, then verify(false, …, code 0), then close, and expects "100:0". It then repeats with verify(true, 1, …, code 1), expecting "100:0" again. This pins both the failure flag and the error code path, and that each play reports independently.